In the silence request, the local PropertyInfo that carries the "operation" value is named piMute, even though it holds the shut flag and the request is about silencing. The misleading name makes the SOAP request code harder to read. It should be named after what it actually holds, consistent with the other request classes getting the same cleanup.

The request building in SetSilenceRequest adds a call ID property and then a boolean property named "operation" whose value comes from the shut field. The local variable holding it is called piMute. That suggests a mute toggle, not the shut/silence state the class deals with. Nothing behaves wrongly. The problem is only readability, and the same mismatch appears in SetBoardroomSilenceStateRequest, which I'm tidying in the same pass.

I'll rename the local to piShut so it matches the field it carries. I'm keeping the wire-level name "operation", the value, the BOOLEAN_CLASS type and the order in which properties are added to requestso exactly as they are, because the service depends on those. I'm not renaming the shut field itself, since other code probably calls setShut. The variable is purely local, so nothing outside the method is affected. Any test only needs to confirm that the request still carries the "operation" boolean set to the shut value, after the call ID.